After saving the poster image, the overlays are not guaranteed to come back. They are restored only on a successful save or on the two caught I/O errors, so any other failure leaves the screen missing its controls. The overlays should reappear whenever a save attempt ends, whatever the outcome.

The save routine hides the overlays before writing the image. It then calls isShow(true) in three places: after the broadcast on the success path, and in both the FileNotFoundException and IOException handlers. Any other exception thrown inside the try, such as an unchecked one, escapes without ever calling isShow(true). The overlays then stay hidden. Keeping three copies of the call also makes it easy to miss one when a new path is added.

I'm moving the single call into the existing finally block, ahead of closing out, and dropping the three copies. A new catch clause would only cover one more exception type. The finally block already runs on every exit, so it is the natural place. The success and failure toasts stay where they are; they now show just before the overlays return rather than just after, which is harmless. The comment above the success toast needs rewording to match. A test should confirm the overlays are visible after a successful save, after each caught failure, and after an unexpected exception.